Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). Lint and the IDE flag each of these as a redundant cast, which clutters the warnings and the code. The order list adapter's ViewHolder alone has fourteen such lines. The wanted outcome is the same view binding with no explicit casts and no change in behaviour, so that real warnings are easier to spot.

The ViewHolder constructor in OrderListAdapter stores itemView in view. It then looks up fourteen TextViews, from order_num through on_work, and casts each result to TextView by hand. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing. The compiler infers TextView from the field's declared type, and the tools mark every cast as redundant. Nothing is broken at runtime. The cast is just noise.

The fix is to drop the cast and assign findViewById's result straight to the field. I am not switching to view binding or a binding library here. That would touch the layouts, the build setup and every adapter, which goes well past a cleanup. Removing the casts keeps the same ids, fields and order of lookups. The one edge case is a type mismatch: if an id pointed to a view that is not a TextView, the failure would still be a ClassCastException at assignment. It is an implicit cast now rather than an explicit one, so behaviour is the same either way. The change also relies on a compile SDK recent enough to have the generic findViewById. The same call without a cast already compiles in NurseCommentListdapter for img_liner, which suggests it is.

The same pattern runs through RefundListdapter, NurseCommentListdapter, MineCommentListdapter and RegisterActivity, so they get the same treatment. Other files probably need it too. No new test is needed beyond a build and a quick look that each order list row still binds its text and buttons.